Calling ZjSdk.init with an Activity instead of the Application fails. The initializer assumes the context it receives is the Application and casts it. Hosts often have only an Activity at hand, so init should accept any Context and still complete, broadcasting success.

SdkInitializer passes the caller's context straight into x.Ext.init after casting it to Application. When an Activity arrives, that cast throws a ClassCastException, so init breaks before the slot config is fetched or the init-complete broadcast is sent. The fix I want is to pass context.getApplicationContext() into that cast, which for any normal Android context gives back the Application. I'm choosing that over adding an instanceof check with a separate branch, because one form then covers Application, Activity and Service callers. Other places in the init path may also assume an Application and probably need a look too.

For the test, the helper in ZjSdkTestSupport now hard-codes the Application in the ZjSdk.init call. I'll add an overload that takes a Context. It keeps registering the receiver on the Application, and the no-arg form delegates to it. In ZjSdkInitTest I'll build a real Activity with Robolectric.buildActivity(...).setup() and assert that the init result is 1, meaning the init-complete broadcast reported success.